The camera settings screens are cluttered with explicit casts on view lookups, such as (TextView) findView(...) or (RadioButton) findViewById(...). Lint flags these as redundant, and they add noise to initViews. The lookups should read cleanly without the casts while every screen behaves exactly as it does now.

In CameraSettingActivity.initViews I cast every lookup: the title and the restart and delete labels to TextView, the back button to ImageView, and the list to RecyclerView. The casts exist because lookups once returned plain View. That is probably no longer true. The removals only compile if findView on BaseActivity and the platform findViewById are generic, so I still need to confirm that findView's signature lets the assigned type be inferred. Behaviour does not change. A wrong layout id still fails with a ClassCastException at the assignment, just as it does today.

I keep a cast wherever the result is used directly to call a method that View lacks, such as the setText call on tv_title in CameraAlarmSettingActivity. When I drop a cast that was the only use of an import, as with ImageView there, I remove that import too. I also apply the same cleanup to the other settings activities, including the redundant (byte) 0. A successful build plus a quick launch of each settings screen to confirm its views bind is enough of a test.